The login status handler in BaseWoHomeActivity switches on raw integers (0, 1, 2, 3, 4) and compares the logout reason against a bare 5. The background check in the pause path compares against a bare -1. Readers must rely on comments, some in Chinese, to learn what each number means, and nothing ties these values to their sources. The handler should read in terms of named login statuses, reasons and app ground states, so intent is clear and behaviour stays exactly the same.

Right now the status switch treats 0 and 4 as "clear the login flag". It treats 1 as login success: it resets isForceLogout and sets the login flag to true. It treats 2 as logout: reason 5 sets isForceLogout and sends MSG_UI_FORCED_OFFLINE_RELOGIN_VIEW, and either way the login flag ends up false. It treats 3 as connecting, and shows a hint only for reason 10. Separately, the pause path checks whether GroundUtils.getAppGroundState returns -1 before it marks the app inactive and calls SysApi.setAppOnForeGround(false). All of this is magic numbers. The comments are the only link between the numbers and their meaning.

I'll replace the numbers with named constants from the classes that own them. The statuses and the forced-logout reason come from LoginManager: STATUS_IDLE, STATUS_CONNECT_FAILED, STATUS_LOGIN, STATUS_LOGOUT, STATUS_CONNECTING and REASON_FORCED_LOGOUT. The background state comes from GroundUtils.IN_BACKGOURND. I'll keep that constant's spelling as it is, since renaming it would touch other callers. Defining local constants in the activity would work, but it would duplicate values the owning classes already expose. Those classes need checking to confirm that each constant exists and holds exactly 0–4, 5 and -1. Java case labels need compile-time constants, so the LoginManager fields must be static final primitives.

I'm leaving reason 10 in the connecting branch as a literal for now. I'm not sure which named constant matches it, and the branch still works as it is. Nothing in the control flow changes, so a test only needs to pin down that equivalence. Each status should still drive setLogin the same way. Reason 5 on logout should still set isForceLogout and post the relogin message. A background ground state should still deactivate the app.